The chat detail view holder base class stopped compiling after the classes it relies on changed their Kotlin signatures. Its parent holder's onBind, the dp-to-pixel helper, the message's text content accessor, and the places that take the avatar click actions now have different nullability or call forms. The holder has to line up with these signatures again so chat bubbles, image sizing, read status and avatar taps work as before. Nothing visible should change for users: same layout sizes, same read icons, same profile navigation, same fallback when message content is not JSON.

Today BaseChatViewHolder overrides onBind with a nullable ChatDetailItem. It sizes chat images by calling dpToPx as a plain function on the width and height from WebImageFactory.getChatRect. It logs the read status by reading the text content's text as a property. getChatContent takes a non-null String. MemberAction and MemberActionNew implement Action1<Void>, though their call methods already take Void?. Each of these now clashes with the code it builds against. The base holder's onBind probably declares a non-null item now. dpToPx is probably only an extension on the numeric value. The text content probably exposes its text through getText() rather than a Kotlin property. The click subscriptions the actions go into probably expect an Action1<Void?>.

My plan is to fit the holder to those signatures rather than add shims. I could keep a local wrapper for the old dpToPx form, but that leaves two ways to do the same conversion. Calling widthDp.width().dpToPx(resources) gives the same pixel value with one helper. For onBind, an override can't keep a nullable parameter once the parent's is non-null, so the item becomes non-null. The doc comment still says bind() may receive null when the data is not a Chat, and that stays true. Whether "the item is missing" can still happen needs a look at the callers.

getChatContent is different: I'm widening it to String? because callers probably pass message content that can now be null. The parse sits inside the try, so if JsonUtil.parseObject rejects null, the failure is logged and the raw value comes back, which is now null. I still need to check what parseObject does with null. I also need to find every subclass that overrides getChatContent, since each must change to the nullable parameter or it won't compile. The same goes for subclasses overriding onBind.

The behaviour to pin down in tests: image params get the same pixel sizes as before for a given preview width and height. A message whose json has is_read true shows the have-read icon, and a missing json still counts as unread. getChatContent returns the parsed object for JSON, and the unchanged input for non-JSON or null content. Tapping an avatar still opens the member page through both MemberAction and MemberActionNew.